Three member test classes each keep their own private copy of the same steps for reaching the member zone. MemberPhotoTest, MemberZoneTest and MemberWebPagesTest each launch the app, tap the bottom navigation's member tab and follow to the resulting activity. If the tab's label or the way navigation is followed ever changes, all three copies have to be fixed in the same way, and they can drift apart. The tests should reach the member zone through one shared route, like the other start-to-screen routes the tests already share, so the steps live in a single place.

Today each of the three member test classes defines a private openMemberTab(). It calls AppHost.launch(), looks up the string bottom_nav_member, uses AppHost.find to locate the TextView whose text matches that label, clicks it, and returns AppHost.follow(main). The three bodies are identical. The test package already has a FromStart object that gathers these "start here, tap through to a screen" paths, for example productPage(category, product), which also begins with AppHost.launch().

The natural home is therefore a new FromStart.memberTab() holding exactly the existing body, with a short doc comment saying it reaches the member zone. I prefer that to a base class for the member tests or a new helper object, because FromStart is already where tests look for navigation starting points, and keeping the steps the same means no test's behaviour changes. FromStart needs TextView, Activity and R in scope. It probably already imports some of these for its other routes, but I still need to check. In each test class every call to openMemberTab() becomes FromStart.memberTab(), and the private function goes away. I also drop imports that are now unused: Activity and TextView in MemberZoneTest, and TextView in MemberWebPagesTest. MemberWebPagesTest still uses Activity elsewhere, so that import has to stay, and MemberPhotoTest keeps Activity because photoOptions takes one.

Order of setup matters. The tests set server state or call AppHost.logIn() or AppConfig2.setMemberId before opening the tab. Since the shared route launches the app exactly when the old helper did, that ordering still holds. No new test is needed. The existing member tests act as the check: they should pass unchanged using the shared route, which shows the shared route lands on the same member zone activity as before.